ByteWriter's writeInt and writeShort write nothing of the value passed in, so every packet built with them carries blank numeric fields. Numbers must be encoded properly, a skipped fixed-width string field must still take its space, and callers expect write/length-style method names.

Right now writeInt and writeShort both call appendBytes with an empty array and a fixed width of 4 or 2. The argument is never used, so whatever appendBytes does with a short array (probably zero-padding), the numeric fields of every request come out empty. I'll encode the int with ByteUtil.intToBytes so it matches how the rest of the SDK reads ints. For the short I'll write the low byte first, then num >> 8. A test should check that writeInt's bytes equal ByteUtil.intToBytes(num) and that writeShort puts the low byte first.

The string writer also has a gap. When its main branch isn't taken, probably because the string is null, it returns false and leaves length alone. Every later field then lands at the wrong offset. When maxLength > 0, I'll advance length by maxLength and return true, so the field keeps its reserved width. Callers written against write(int), write(short), write(byte[]), length() and writeIntAt get thin aliases for writeInt, writeShort, writeBytes, size and putIntAt. Those call sites still need a look.